Dozens of screens, including this activity's comment-post, detail-load and option-submit handlers, check whether a server reply succeeded by comparing `return_code` against a bare `2000` typed out each time. The success code should be defined once and shared, so it cannot drift between screens and is easy to find and change.

In this activity, three callbacks parse the reply with `new JSONObject(result)` and compare `obj.optInt("return_code")` to the literal 2000: after posting a comment, when loading the detail, and after submitting an option. The same literal is repeated across many fragments and activities. On failure, each one shows `return_msg`. Nothing ties these copies together, so one typo or one server change would silently break a single screen. I will point every check at a single `WebUtils.SUCCESS_ID`. I need to confirm that it holds exactly 2000, so that behaviour does not change. Replacing each literal keeps the change mechanical and low-risk. A bigger refactor into a shared response-checking helper would mean touching every branch body.

Edge cases stay as they are. A missing code still reads as 0 through `optInt`, and a non-JSON body still goes to the existing catch. I must not fold in the endpoints that use the string code "I0001". Their comparison is of a different kind. A test should show that a reply with code 2000 still takes the success path and that any other code still shows `return_msg`.